The transcript list's composables have callback and component names that don't describe what they do. The header's Send, Play and Copy buttons are wired through parameters called onHeaderClick, onRetry and onDismiss. The footer's Clear and Settings buttons go through onScrollEnd and onLoadMore. The row's copilot action is called CopyButton. The list itself is called TranscriptInputBar, and its builder takes things like reverseLayout and onItemBind. This makes the wiring hard to follow and easy to connect wrongly. Every name should say what its button or flag actually does, and behaviour should stay exactly the same.

Today the bordered label that each row uses for its copilot action is named CopyButton and coloured with CopyBlue. It shows LocaleKeys.MAIN_COPILOT and fills when highlighted. TranscriptHeader builds three BorderedButtons with the MAIN_SEND, MAIN_PLAY and MAIN_COPY labels, fed by onHeaderClick, onRetry and onDismiss. TranscriptFooter builds a Clear and a Settings button from onScrollEnd and onLoadMore. None of these names match the button they drive. Someone reading the builder would think a footer button fires on scroll end or triggers pagination, and that is wrong.

The cause is simply a naming mismatch that has spread through the layers. TranscriptInputBar takes onSendClick, onAttachClick, onCancelClick, onMicClick and onTooltipClick. It passes them into TranscriptListBuilder under yet another set of names, and the builder passes them on positionally. The builder's reverseLayout is in fact the copilot-tooltip flag handed to TranscriptItemRow, and the composable reads it as showCopilotTooltip. The fix is to pick one name per button, based on its visible label or purpose, and use that name at every level: onShareClick, onPlayClick, onCopyAllClick, onClearClick and onSettingsClick. The copilot action becomes CopilotButton with CopilotBlue, and row callbacks become onCopilotClick, onMoreClick and onEmojiClick. The list composable becomes TranscriptList, with readOnly renamed to keyboardVisible to match the comment that the header hides while the keyboard is up. I keep the label keys as they are. The Send button still reads MAIN_SEND even though its handler is onShareClick, because changing user-visible text is outside this change.

I considered only renaming at the outermost API and leaving the builder's internal names alone. I rejected that because the builder is exactly where the positional calls happen. Mismatched names there are what would let two same-typed lambdas be swapped silently. All the header and footer callbacks are () -> Unit, so the compiler would not catch a mix-up. Consistent names are the only guard.

Beyond this file, I need to rename the call site in MainScreenModel and update its import. I also need to rename the TranscriptItemRow parameter and its CopilotButton call, and update the builder's fields. Any other callers of TranscriptInputBar or CopyButton still need a search. The order of arguments in the TranscriptHeader and TranscriptFooter calls must stay identical, with contentPadding still between the two footer callbacks. I should also check whether readOnly was ever passed explicitly somewhere with a meaning other than keyboard visibility.

A test should pin down the wiring. Clicking each header and footer button by its label should invoke the matching named callback and no other. The copilot button on an unrestricted row should invoke onCopilotClick with that item, and a restricted row should show the restriction label instead. The header should be absent when keyboardVisible is true, while the footer is still emitted.